The congrats screen that ends checkout needs cleanup. Screen tracking sends a generic "viewed" event that doesn't say which screen was seen, so it should report this screen under the checkout questionnaire group. The screen's dependencies should come from the app's dependency injection. The screen's UI should work from its view model and a close callback, not from the activity. Closing the screen should still open login first, then start the main screen in a fresh task and finish this activity.

Right now `onCreate` calls `Instrumentation.install(this)` and then renders `ReservationInfoScreen` inside `CongratsTheme`, passing only the view model. The screen's composables are classes that hold a reference to `CongratsActivity`. They reach into `activity.viewModelLazy` and call `activity.exitFlow()` from the top bar's close button. `onResume` logs `ScreenEvent.VIEWED`, which doesn't identify the screen. `exitFlow` opens login and then hands off to `Navigator.AppCoordinatorHelpers.finishFlow`.

I'll make `ReservationInfoScreen` a plain composable that takes the view model and an `onClose` lambda. The activity will wrap it in `ContentContainer` and pass `::exitFlow`, so the UI no longer depends on the activity type. I could keep passing the activity and let the composables call back into it, but a callback is easier to preview and test.

For dependencies, I'll call `AndroidInjection.inject(this)` before `super.onCreate`, so the `@Inject` fields such as `appCoordinator` and `logger` are probably set before anything reads them. For tracking, I'll log a dedicated `CheckoutCongratsScreen` object in the "checkout questionnaire" group. In `exitFlow` I'll keep `openLogin()` first, then call `appCoordinator.openPermissionRequest(this, true, false)`. The intent is that the main screen starts in a fresh task and this activity finishes. I still need to confirm that those flag arguments really clear the task and finish the caller.

The event and result handlers use `appCoordinator` and its related members directly, so their calls need to match the coordinator's current API. Tests should check three things. First, `onResume` tracks `CheckoutCongratsScreen`. Second, `exitFlow` calls `openLogin` before `openPermissionRequest` with the activity. Third, tapping the top bar's close icon invokes `onClose`.